When a bridge message arrives with no JSON payload, the bridge throws a NullPointerException. The event dispatch and native callback paths then silently fail. A missing payload should still let listeners and callbacks run, receiving an empty string instead of nothing.

In OblaTiaJSBridgeUtil, the event branch calls `jsonObject.toString()` before handing the result to `dispatchEventListener.dispatchEvent`. The native-to-native path calls `jsonData.toString()` three times, once each for `invokeCallBackRN`, `invokeCallBack` and `invokeCallBackBeta`. If the parsed object is null, the first `toString` throws. The surrounding catch only prints the stack trace, so no listener or callback is notified. Payload-less messages probably occur legitimately, so this amounts to dropping events.

I'll guard each site with a null check that falls back to an empty string. In the native path I'll compute the string once into a local and pass it to all three callbacks. That avoids repeating the check and keeps the callbacks consistent. I'm choosing "" rather than the literal "null" or skipping the dispatch, because receivers probably expect a string and should still fire. A test should feed a null payload and assert that each callback and the event listener is invoked with "". It should also check that a non-null payload still passes through its `toString` form.